ConfirmDialog is displayed by calling a method named setup(), which sounds like configuration and hides the fact that it actually puts the dialog on screen. Callers should be able to display the dialog through a method whose name says that it shows it, so call sites read clearly.

Right now ConfirmDialog.setup() calls showDialog(host) and returns this, and showNow() just delegates to setup(). So the public entry point that callers chain onto the builder-style setters is named as if it only prepares state, even though it displays the dialog. I want to rename it to show(), keeping the ConfirmDialog return type so chaining still works. showNow() keeps returning this but delegates to show(). The click-listener comment talks about listeners being set "before or after setup", so it needs to say "show" to stay accurate.

A rename rather than adding show() alongside setup() avoids two names for one action. The catch is the other callers of setup() in the project; they probably all need updating, and I should check that show() does not clash with a show(...) overload inherited from the dialog base class. A test should confirm that show() displays the dialog and returns the same instance, and that listeners set after show() still fire on click.